The character-count watcher for the prompt fields doesn't build cleanly and mishandles the negative prompt. Several branches cast the owner to an unclear type, G_2, instead of the real activity class. The negative-prompt branch expects a standalone negative-prompt binding, but that field lives in the advanced-settings bottom sheet. Typing a negative prompt should update the shared model and the bottom sheet's character counter without crashing. The other prompt counters should keep working against the hosting activity.

CharCountWatcher switches on a kind value. In kinds 3 and 7 it casts owner to G_2 to call getString(R.string.text_count) and formats the field length into a count label. Kind 6 casts owner to a nullable G_2 and only keeps it as the activity. These callers are fragment activities, so I'll cast to androidx FragmentActivity. That keeps the getString calls and the nullable cast in kind 6 as they are, and fixes the import. Kind 5 stores the trimmed text in Constants.generateImageModel.negative_prompt, then casts target to NegativePromptBinding for its countText. The negative prompt field is etNegativePrompt in BottomSheetAdvanceSettingsBinding, which the reset path in SamplingTooltipAction clears. So if the watcher is attached with that binding, the cast throws ClassCastException before the counter updates. I'll cast target to BottomSheetAdvanceSettingsBinding and write to its tvTextCount. The owner stays MiveVanFragment with requireContext() for the format string.

I'm not adding a type check that falls back to the old binding. Each kind maps to one call site, and a wrong pairing should fail loudly. I still need to confirm where kind 5 is constructed, that it receives the bottom sheet binding, and whether NegativePromptBinding is still used anywhere else. A test should enter text into the bottom sheet's negative prompt and check two things: the model holds the trimmed value, and tvTextCount shows the formatted length of s, untrimmed. A second test should check that kinds 3 and 7 still format their counts through the activity.